The project detail screen shows nothing. It already asks the server for course detail data, but when the result arrives `onScuess` ignores it, so the user sees an empty page. The screen should list the course detail entries it receives, one row per item. This brings it in line with the neighbouring course and question-bank screens, which need the same treatment.

Today `ProjectDetailActivity` has an empty `initView` and an empty `onScuess(Object data)`. Whatever the presenter hands back is dropped, so the layout stays blank. The fix is to look up the `recycler` view from `activity_project_detail` and give it a vertical `LinearLayoutManager` in `initView`. Then, in the success callback, I bind the returned list to an adapter that inflates `item_course_detail`. That layout id and the `recycler` id both still need checking in the resources.

`onScuess` takes a plain `Object`, so I guard with `instanceof CourseDetailBean` before casting. I also check that `getDate()` is non-null, because a response with no data section would otherwise throw. I don't guard a null `getList()` here. Whether the adapter tolerates a null list needs a look.

I set a new adapter on each success rather than keeping one and refreshing it. That is simpler for a screen that loads once, and it matches how the sibling activities are being written. A test should feed a populated `CourseDetailBean` and expect one row per list item. It should also pass a bean with a null date, or some unrelated object, and expect no crash and no adapter change.